The generated-style factory classes for the backend configuration interceptors, and several sibling factories, implement and accept types named `d_2` and `g_2` from a `zt` package. Those names are unclear and do not match the dependency-injection framework the rest of the graph uses. The factories should implement Dagger's factory contract and take Dagger providers instead, with the same dependencies in the same order. That makes them readable and lets the component wiring hand them ordinary providers, with no extra adapter types.

Today `AnonymousBackendConfigurationInterceptor_Factory` implements `d_2<AnonymousBackendConfigurationInterceptor>`. It holds two `g_2` fields, one for `BackendStore` and one for `IsClinicalTrialBuildUseCase`, and its private constructor and static `create` both take those `g_2` types. Judging by use, `d_2` plays the role of a factory and `g_2` the role of a provider with a `get()`, but the names say nothing. Any code that builds these factories has to go through the `zt` package.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create`. The order stays BackendStore first and then IsClinicalTrialBuildUseCase, because the authorized variant's comment relies on that, with UserSessionProvider between them. I'm choosing Dagger's internal Provider over `javax.inject.Provider` to stay consistent with the `Factory` type from the same package. The same retyping goes through the sibling factories: the authorized interceptor, `UpdateBackendUseCase_Factory`, `PririmexWrapperImpl_Factory` and `CheckPermissionUseCase_Factory`. The last two use raw types, and I'll leave them raw rather than widen this change.

Callers of `create` across the components probably still pass `g_2` instances. I need to check them, and also whether anything else still depends on the `zt` types before they could go. A test should build each interceptor factory through `create` with simple Dagger providers. It should then check that `get()` yields an instance built from those exact providers, which also pins the argument order.